The picture picker in SpSqActivity sets its selection mode with a bare number, 1. A reader cannot tell from the call which mode that means without looking it up in the library. The call should say outright that it is single selection, so it reads correctly and survives future edits.

Right now the PictureSelector chain in SpSqActivity calls openGallery with PictureMimeType.ofAll(), sets maxSelectNum(1), and then passes selectionMode(1). The literal 1 is a magic number. It probably means single-pick, given maxSelectNum(1) beside it, but I should confirm that 1 equals the library's single-selection value before swapping it in. I'll use the library's own named constant for single selection rather than defining a local constant. A local one could drift from the library's value, and the library already exports the name. Doing this means importing the config class next to the PictureMimeType import that is already there.

Runtime behaviour shouldn't change if the values match, so the other options in the chain are left alone. It's the same cleanup as replacing a raw 0 with Color.TRANSPARENT elsewhere. A test, if any, would check that the picker still returns at most one item through the result callback.